The log-upload and hardware-collection code in DotDataCollect carries some clunky Kotlin. It has redundant `let { it.toString() }` calls and a verbose `if (x != null) x else y` for the file-name segment. It wraps the pool task in an explicit `Runnable { }` and uses a `var` that is never reassigned. The same patterns show up across the SDK's networking and util classes. I want these tidied into idiomatic Kotlin so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In the upload method, `ts` and `seed` go through `request.ts.let { it.toString() }`, and the `let` adds nothing over a direct `toString()`. The log file name picks `MConstant.ROLE_ID` when it is non-null and `MConstant.DEVICE_ID` otherwise, which the elvis operator says directly. The upload task is passed to `management.pool.execute(Runnable { ... })`. `pool.execute` takes a Java `Runnable`, so SAM conversion lets a trailing lambda replace the explicit wrapper. In `hardwareInfoCollect`, `bean` is declared with `var` but never reassigned, so it should be `val`.

Each rewrite has to keep semantics intact. The elvis expression matches the if/else for a null `ROLE_ID`, so the name still falls back to the device id. Converting the lambda does not change which thread runs the body. It still runs on the shared pool, as the existing comment says, and the `return`-free body needs no label changes. The multipart part ordering and the eager `logFile.readBytes()` stay as they are.

I am applying the same cleanup across the project for consistency. That covers the `Runnable` wrappers in BaseInfoManagement, redundant `== true`, null-checks and nested `let` in DotDataManagement, and temp variables in RSAUtil and ScreenClickBean. No new test logic is needed. An existing or simple test should confirm that the uploaded file name still uses `ROLE_ID` when it is set and `DEVICE_ID` when it is null. It should also confirm that the listener still receives its callback from the pool thread.